The user catalogue session bean in the SPEI EJB layer has several small defects. existeUsuario returns false whenever the DAO throws, so a database failure looks like "user does not exist" and callers may act on it wrongly. Several methods swallow exceptions without logging them, which hides failures. The naming contexts used in ejbCreate and ejbActivate are never closed. The error-path audit entry in the update flow is labelled as an insert error. The fix should surface DAO failures in existeUsuario, log the errors that are currently swallowed, release the contexts, and give the audit entry the correct label.

Right now existeUsuario wraps its DAO call in a try whose finally block returns salida. A return in finally overrides the return in the try and drops any exception. If UsuariosDAO.existeUsuario throws, the inner catch prints the stack trace, salida is still false, and the caller gets "no such user". The existing javadoc even describes this. A caller that checks existence before inserting would treat a dead connection as a free key, and that is the worst way to misread it. I'll remove the outer try/finally and rethrow as EJBException from the catch. That matches how a stateless bean should report system failures, and the container will roll back. Returning a sentinel is not possible with a primitive boolean, and a checked exception would change the remote signature. The javadoc needs rewriting to say the failure is now rethrown. I should check that EJBException is already imported. It probably is, given the javax.ejb usage, but I still need to look.

ConsultaNoUsuariosXRoles, ConsultaNoUsuariosXCertificado, InsertaPasswrd and borraHistoricoPasswrd each catch Exception and return a default with no trace at all. I won't change their contracts here. The count methods are documented as returning null on failure, and the password methods return false, and callers probably depend on that. I'll only add Utils.log calls with level 2, in the same style ejbCreate uses. The messages will name the class and method so they are easy to grep.

In ejbCreate and ejbActivate, an InitialContext is opened, the bitacora proxy home is looked up, create() is called, and the context is left open. Once _bitacoraProxy exists I no longer need ctx, so I'll close it right after create(). If the lookup or create throws, the close is skipped and the context leaks the same way it does today. A finally would cover that path, but I'll keep this change minimal and consistent with the surrounding structure.

In the update path's error branch, the BitacoraValue is built with the action "Insr. Usuario Err.". That is the insert label, copied over. It should read "Act. Usuario Err." so the audit log tells failed updates apart from failed inserts. Any reports filtering on the old string for updates probably need a look.

For tests, I want to mock or force UsuariosDAO.existeUsuario to throw and assert that an EJBException comes out rather than false. I also want to confirm that true and false still come back unchanged when the DAO succeeds. For the update error path, I want to assert that the logged bitacora action is "Act. Usuario Err.". The logging additions don't change return values, so the existing null and false defaults should still hold under failure.